Coordinate offsets go wrong when the yaw sits just below a full turn, around 350–359 degrees. A player facing almost straight toward +Z from that side does not get the forward step toward +Z or the matching sideways step that a yaw near 0 gets. Yaws on both sides of 0 should behave the same.

In at least one of the methods in PTMCoords, the yaw is wrapped into 0–360 before the direction checks: values above the top are reduced by 360 and negatives gain 360. The "facing +Z" branch still tests rot >= -10 && rot <= 10. After wrapping, the negative half of that window is impossible, so a yaw like 355 falls past it. It is probably caught by no branch, or by the wrong one. The other methods that use the same window probably wrap the same way, so I'm fixing all four: both forward-step helpers, the right-step helper where that window moves x by -right, and the helper that shows the wrapping.

I could wrap into -180–180 instead, but the 170–190 branch depends on the 0–360 form, so that would just shift the seam to south. Widening the window with rot >= 350 keeps every other branch as it is. I leave the -10 lower bound alone, since it does no harm if a caller passes an unwrapped negative yaw. Tests should check that yaws 355 and 5 give identical offsets, and that 350 and 10, the edges of the window, are included.